Several job test classes each carry their own copy of the same helpers. One helper taps a view and waits for a screen, and there is a hand-rolled loop that polls until a text appears. The copies drift and clutter the tests. The shared behaviour should live in one place so every test class uses it.

In HomeJobsTest, home() starts FrameActivity and then spins its own loop. It runs the host in 100 ms steps until "泌尿男科" shows up in host.texts() or 10 seconds pass. The class also has a private open(View, screen) that clicks the view, runs until the screen is in front within 5 s, and asserts that it got there. MallJobsTest has an identical open and the same kind of polling loop. The base JobTest already offers waitFor, and MallJobsTest already calls it for "新品上线".

I'm moving open into JobTest as a protected method, so the private copies go. home() then just calls waitFor("泌尿男科"). I still need to check how long waitFor waits. If it gives up sooner than 10 s, the home data might load too late. Its failure behaviour also differs: the old loop fell through without asserting, so a missing module would only fail later in the homeModule lookups. The existing tests, homeShowsTheServersModules and the open-based flows, should keep passing unchanged, and they pin this down.